The main weather screen shows no ads at all. When the app's banner, native and interstitial ad settings are switched on, the main screen should show a banner and fill its native ad slot. A loaded interstitial should appear when the user leaves for another screen such as hourly. This is how the main screen earns revenue.

Right now MainActivity only adds WeatherFragment on a fresh start and builds the exit dialog. Nothing on the screen talks to the ad code, so the native_frame slot stays empty and no interstitial is ever loaded. I'll give the activity an AdManager, created in onCreate after the fragment transaction. It shows the banner, loads the native ad into native_frame, and preloads the interstitial. Whether each ad actually loads probably depends on MyApplication's enable flags inside AdManager, which I should confirm. I make the field a public lateinit so that WeatherFragment and the test can reach it. The fragment's open() then needs to show a loaded interstitial with SplashCallback before it starts the next activity, and to skip it when interstitialAd is still null.

The test should switch all three flags on and wait for interstitialAd to be non-null. It should check that native_frame is visible, click btn_hourly, confirm HourlyActivity starts, wait for the interstitial to be dismissed, and reset the flags afterwards.